HomeRoutingActivity no longer compiles against the current home module APIs. The plugin component now has a separate, named injection entry point for each screen. The compose base activity and the routing view model have also renamed their members. The activity needs to follow these renames so that injection, content rendering, effect collection and the resume-time routing start keep working as they do now.

Right now the activity calls the generic `HomeV5Plugin.component.inject(this)` in `init`. It overrides `Content(modifier)` from `BaseComposeActivity`, collects `viewModel.effects` with `flowWithLifecycle`, and sends `HomeRoutingIntent.StartRouting` through `processIntent` in `onResume`. Those names no longer line up with the rest of the module. The component now exposes one injector per screen, and the other activities are moving to calls like `injectHomeActivity` and `injectOnboardingActivity`. So this one should call `injectHomeRoutingActivity`. The base class hook is probably now `RenderContent`, the effect flow is `effect`, and the intent entry point is `sendIntent`. I should check those three against their declarations.

This is a rename only, so behaviour must stay the same. Injection still runs in `init`, before the lazy `viewModel` reads `viewModelFactory`. Effects are still collected only while the lifecycle is at least STARTED. Routing still restarts on every resume. I won't keep a generic `inject` overload alongside the new one, because per-screen names avoid ambiguity. A test should confirm that StartRouting is sent on each resume and that effects still reach `handleEffect` while started.